The Moshi adapter for EventResponse.IntroducingCrypto does not compile against Moshi's real API. It imports JsonWriter2 and ErrorFallbackFactory from oddly named packages (mm, om). Sibling adapters have the same problem. The adapter should build against the standard Moshi types and still behave exactly as now. A required "details" field that is null or missing must keep failing with Moshi's usual errors.

The adapter reads one required property, "details". When the key holds an explicit JSON null, it throws inside the loop through ErrorFallbackFactory.unexpectedNull. When the key never appears, it throws after endObject through ErrorFallbackFactory.missingProperty. toJson takes a JsonWriter2. Those names come from the mm and om packages, and it is unclear what those are. toJson overrides JsonAdapter's method, so its parameter has to be com.squareup.moshi.JsonWriter or the override does not match. The error helpers are the ones Moshi's own generated adapters use: com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, with the same arguments (property name, JSON name, reader).

I am only switching imports and call targets. The logic, messages and null-versus-absent split stay as they are. I am not writing local helpers, because the comments already describe Moshi's semantics and matching its messages keeps things consistent. Relying on an internal Moshi API is a tradeoff, but codegen does the same thing. Other adapters, such as ImexBuyCyneNix, RateItem, KeyObject, ReceiverResponse and SignaturesResponse, need the same swap, and SignaturesResponse's override also has to be called toJson. Tests should check three things: null "details" throws at read time, a missing key throws after the object closes, and writing a valid value round-trips.